On the shop detail screen, leaving while a location fix is still pending can crash the app: the location callback tries to start navigation after the fragment has gone. The background thread that delivers location updates also outlives the screen. Navigation should be skipped quietly once the fragment is detached, and the thread should stop when the view is torn down.

The location listener runs on a handler thread's looper, and its result is posted to the main looper through handler.post, which then calls shopViewModel.navigateToShop with requireContext(). If the user backs out between the fix arriving and the posted block running, the fragment is detached and requireContext() throws. Removing the updates in the earlier lifecycle callback does not cancel a block that is already queued. So inside the posted block I read the nullable context and return from the post when it is null. That is cheaper and more precise than tracking a lifecycle flag or clearing the handler's queue, since it checks the exact condition that matters at the moment the block runs.

Separately, the looper behind the handler thread is never stopped, so each visit probably leaks a thread. I override onDestroyView and call looper.quitSafely() after super, letting already queued messages drain without taking new ones. I still need to check whether looper is re-created when the view is rebuilt from the back stack. A test should post the navigation after detaching and expect no crash and no navigateToShop call.